ByteCountingDataSource is typed against ByteSource, both for what it implements and for the upstream it wraps, while the open path works with DataRequest objects. It should be a DataSource that wraps another DataSource. Callers can then drop it into a DataSource chain to count bytes.

Right now ByteCountingDataSource implements ByteSource and stores a final ByteSource upstream. The constructor takes a ByteSource, null-checks it with Objects.requireNonNull, and sets lastUri to Uri.EMPTY. Its open(DataRequest) records dataSpec.uri into lastUri, then forwards to upstream.open through a local copy of the field. The class name says DataSource and open already takes a DataRequest, but the declared types say ByteSource. So anything expecting a DataSource cannot accept this wrapper, and the wrapper cannot wrap one.

I want the whole class retyped to DataSource: the implements clause, the upstream field, the constructor parameter and the local in open. Adding a second constructor or a bridging adapter would keep the mismatch alive, so I'm not doing that. Existing behaviour should stay as it is: the null check, the lastUri update before delegating, and the bytesRead counter. Other places that build this wrapper with a ByteSource probably need updating too. The remaining overrides should be checked against the methods DataSource declares, including open's thrown exceptions. A test should wrap a DataSource, open a request, and check that lastUri matches the request's uri and that open returns what upstream returned.